Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the stock EPS and sales chart code, each chart is revealed with a literal 0. Anyone reading it has to remember that 0 means visible and 8 means gone, and several places carry comments that only exist to explain those numbers. I want every such call to use the named Android visibility constants, so the intent can be read at a glance and is less likely to be misread. Runtime behaviour must not change at all.

In this chart setup code, stockEpsChart and stockSalesChart are each made visible with setVisibility(0). For the EPS chart that happens in three places: on a network error, on success with a missing epsInfo, and at the end of a successful render after notifyDataSetChanged and invalidate. The sales chart follows the same pattern with salesInfo. The only problem is readability. The literal 0 carries no meaning on its own, and the same habit shows up across the codebase: in listeners, data binding classes and dialogs, often with a comment such as "8 is GONE and 0 is VISIBLE".

The fix is to pass View.VISIBLE where 0 is passed today, and View.GONE for 8 elsewhere. This file does not import android.view.View yet, so I need to add that import next to the other Android imports. I could use Kotlin's isVisible extension instead, but that would mean a new dependency and a different style from the Java files that share this cleanup. Those files are plain setVisibility calls too, so keeping the same call with a named constant gives a uniform, mechanical edit. The constants are compile-time ints with the same values, so the generated behaviour is the same.

The edge cases are about getting the mapping exactly right. 0 must become VISIBLE, 8 must become GONE, and INVISIBLE must not slip in anywhere. In this file every call passes 0, so all of them become View.VISIBLE. The surrounding logic stays as it is: the no-data text, typeface setup, axis maximum computation and the error, success and else branches are all untouched. In other files, ternaries like isPlaying() ? 8 : 0 have to keep their branch order, and variable assignments such as commentVisibility or dividerVisibility get the same treatment.

Some reads should not be touched in this pass. Comparisons like getVisibility() == 0 in ClearSearchClickListener and SearchCloseClickListener keep their literal, along with the comment that explains it. Other integer arguments such as setTextDirection(3) are also out of scope, since they are not visibility values. Comments that only decoded a literal I am replacing become redundant and can go. For example, the "0 is View.VISIBLE" line in ExpandToggleClickListener is removed, while the comment on its GONE branch stays. Every touched Java file also needs android.view.View imported, which I still need to check per file.

Testing should pin down that nothing changed. A compile check catches any missing import. Beyond that, a UI or Robolectric test could drive the EPS and sales view model states through error, success-without-data and success-with-data. It should assert that each chart ends up with visibility VISIBLE and shows the no-data text where expected. Similar assertions on the toggles would confirm the GONE and VISIBLE mapping was not inverted.